In a private conversation, the video blind-date invite goes nowhere today. The invite screen, where the inviter waits for a reply and the invitee accepts or declines, is never opened. Accepting an invite does not lead the user into a video room. Nothing checks whether the user is already live or in a call before inviting. The rule should be that asking a matchmaker to connect is blocked while the user is either live or in a call. A matchmaker's mass invite is blocked only during a call, because she may send it from her own live room.

The live helper class already guards video invites with a check that returns true and can show the video_invite_prohibit_live_on toast. That check is written in terms of being live, and it does not tell the two invite flows apart. The conversation screen and the invite screen are now being built out, and they need three things from this class: a guard, a way to open the invite screen, and a way to enter the room after an accepted invite.

I am adding a guard that takes an isCupid flag. When the invite is a request to a matchmaker, I reuse liveOn(context), so being live or in a call blocks it. Otherwise it only checks whether VideoCallActivity is alive through MiApplication.getActivity, because a matchmaker's group invite from inside her own live room is legitimate. I considered extending the old guard, but its callers expect the stricter rule. The toMemberId parameter is unused for now; I am keeping it in the signature for callers.

Entering the room after acceptance just delegates to startVideoLive with a null third argument. The videoRoom is the matchmaker's room when someone applied to her, and it is null for the group-invite case. That case should land in her own room, and I still need to confirm startVideoLive handles a null room that way. Opening the invite screen puts the request under the "video_blind_data_request" extra, which ChatVideoInviteActivity reads back. Tests should cover both sides of the guard: isCupid blocks while live, non-cupid passes while live but blocks during a call. They should also check that the started intent carries the request extra.